When a node name is a known attribute but reading its value throws IllegalArgumentException (for example, a bad enum value in the content), the unmarshallers swallow the error. The node then falls through to the superclass as if it were unknown. Such failures should surface to the caller instead of being misreported or silently lost.

In attributeFromXml, one try block wraps both Attributes.valueOf on the node name and the switch that reads the value through the child marshallers. The catch of IllegalArgumentException exists only so that names outside Attributes can go to the superclass. Because the block is that wide, any IllegalArgumentException raised while parsing a recognised attribute's content is caught too. The real cause is lost, and the superclass is handed a node it doesn't own.

I'll declare the attribute variable before the try, starting at null. In the catch I rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from parsing. I could move valueOf into its own try instead, but keeping the shape and adding a guard is the smallest change, and I can apply it the same way across the many marshallers that share this pattern. Names in Attributes that have no case still reach the superclass, since result stays false.

A test should check two things. An unknown node name still falls back to the superclass. A known attribute with invalid content now propagates IllegalArgumentException.